Tapping "like" on a feed item in the watch app has three problems. It can crash if the fragment is detached before the send result comes back. It shows "Feed liked" even when the message to the phone failed. And it leaves a Google API client connected whenever no phone node is found. The toast should appear only on a successful send, a late result must not crash, and each tap's client should always be released.

In callLike, each click builds a new GoogleApiClient, connects it, looks up connected nodes, and sends the feed id as UTF-8 bytes. The send-result callback builds the toast from getActivity().getApplicationContext(). Because the callback runs asynchronously, getActivity() can be null by then, which throws. The toast is also shown whatever sendMessageResult.getStatus() reports. The client is disconnected only inside that callback, so when the "no node connected" branch runs, the client stays connected and each tap leaks another one.

My plan is to capture the application context in a final local at the start of callLike, while the fragment is still attached, and use it in the callback. I prefer this to null-checking getActivity() later, because that would silently drop a toast for a send that really succeeded. An application context is also fine to keep past the fragment's lifetime. I'll show the toast only when getStatus().isSuccess(), and call client.disconnect() in the no-node branch too. PromoGoFragment and MoreActionFragment repeat the same pattern and get the same treatment, and the comments describing when the client is disconnected must be updated. A test should check four things: no toast on a failed status, a toast on success, no crash when the fragment is detached before the result, and a disconnected client after the no-node path.